The line-length check in the DataProcessor's CSV handling exists twice: once in the first pass over configured columns, and once in the later pass over referenced columns. Both copies log trace error 62 with the line number, the requested column and the actual length, call reassess, and throw "Input line is too short". Keeping the two in step by hand invites drift. I want one shared check so short lines are rejected the same way in both places, with no change in behavior.

At present both the first-pass loop and the reference pass guard the array access into objectList. The first pass compares against cn and the reference pass against ref.csvColumn. When objectList.length is less than that 1-based column, each builds an Object array of lineNumber, a column number and objectList.length, though the first pass puts col.csvColumn there rather than cn. It passes that to trace.error with code 62, calls reassess("Input line is too short") and throws DataProcessorException with the same text. The blocks differ in which variable holds the column, and the first pass compares against cn but reports col.csvColumn.

I'll move the block into a private helper on the class that takes the column number and objectList and declares DataProcessorException. lineNumber and trace are instance state, so the helper can read them directly, and it passes the column argument into the error array. Both call sites keep their comment and the objectList[col-1] access that follows. Validating inside a shared accessor that returns the element is also possible, but callers apply toString right after, and a pure check keeps the change smaller. The enclosing methods probably already throw DataProcessorException because the inline throw was there, but I should confirm the helper's throws clause fits.

The bound must stay strictly "length less than column". A column equal to the length is valid. I'm not changing the path for a non-positive column here; the second pass is already guarded by ref.csvColumn > 0. Tests should cover both passes. A line one short of the column should throw with error 62 and reassess called. A line exactly as long as the column should read the last field.